The widget loading for an owner's page has been moved out of the repository into a separate collector and helper, and that code no longer lines up with the rest of the widget module. It refers to widget types, DAO methods, feature-flag calls, UI model classes and constructor arguments that do not exist under those names. It also cannot reach the repository members it needs, so the module does not build. I want locally stored widgets to load again with the same behaviour: hide unsupported types unless the feature is on, build the right UI model per type, and emit one list per call.

Right now GetWidgetsCollector reads every widget for an owner from repository.widgetDao, filters them, and maps each one to a WidgetItem with a type-specific WidgetUiModel. The intent is fine, but almost every name it uses is wrong. It imports the UI models as top-level classes in app.widget.model, but they are nested in WidgetUiModel. It switches on WidgetType values such as BLOG_ARTICLES, EMPTY, WIKI_ARTICLES, FILES, VCARD and FILE without importing WidgetType. The repository's own contentTypes list uses TEASER and BLOG, so the enum probably uses the unseparated names: BLOG, SUGGESTEDBLOGARTICLES, BLOGARTICLE, WIKIARTICLE, WIKI, LATESTFILES, USERPROFILE and SINGLEFILE. The DAO calls (findByOwnerId, findAllByWidgetId, findByWidgetId) and the model arguments (items, payload, url, contentType, modification) also do not match the real signatures. The same goes for WidgetItem's postId, priority and data, which I need to check against each class.

There is also a visibility problem. WidgetRepositoryImpl is internal, so a public class that takes it as a constructor argument will not compile, and the collector has to become internal too. The repository's DAOs, featureManager and the companion's contentTypes are private, so the collector cannot reach them. I am making those constructor parameters plain vals and making contentTypes non-private. Making them non-private is simpler than passing each DAO into the collector separately. The collector and FetchWidgetsCoroutine-style helpers are continuations of the repository, so exposing them at module level is acceptable. contentTypes is a lazy-delegated list, so I read it directly rather than through .value.

For the DAO results, the list-returning methods (findAllById on the widget and blog DAOs, findAllWidgets on the wiki DAO) apparently give nullable lists with nullable elements. I will call orEmpty().filterNotNull() on each, so a missing row set becomes an empty list rather than a crash or a null model. The feature check becomes featureManager.isSyncEnabled(). It still runs once per widget, and when it returns true every stored widget passes the filter. BLOG and SUGGESTEDBLOGARTICLES both build a BlogArticlesWidgetUiModel from latestBlogs. This matches the response processing, where both are stored through latestBlogArticleDao.insertAllIfAbsent.

Some behaviour has to stay as it is. A video widget without a stored preview keeps null data instead of being dropped. A single-file widget gets null data when its settings are not SingleFileWidgetSettings or no file details match. Every filtered widget still yields exactly one WidgetItem in DAO order, and WidgetItem's index is taken from the widget's priority. The file-details lookup passes senderId into a parameter called name. The argument is findByIdAndName's real parameter name, but why a sender id goes into "name" is unclear, and I am not changing what is passed.

Other code has to change with this. observeWidget should delegate to the collector instead of emitting widgetDao.getWidgets. That means subscribers probably get one snapshot per collection rather than ongoing updates, which the collector's comment already describes. The response continuation needs to switch from WidgetKey to WidgetType and become internal so the repository can call it. The Koin definition's named arguments must be renamed to coyoApi, widgetDao, latestBlogArticleDao and the rest, or injection will not compile. The ContactDao import also needs to point at the persistence DAO.

A test should use fake DAOs. It should check that with the feature flag off only contentTypes keys come through, and with it on all do. Each type should map to its model, null DAO lists should give empty lists, and a video without preview should give a null model. Wrong single-file settings should give null data. The test should also confirm exactly one emission, with parentId and index copied from the widget.